The updates page of a course or group gives no way to post an update from it. The Recent feed has no way to start a post either. Users who are allowed to post updates to a realm should get a post item in the options menu when they open that realm's updates. On Recent, which belongs to no one realm, the post item should first let them pick where the post goes. After a post is made from the updates page, the list should reload so the new update appears without a manual refresh.

The updates fragment loads either a realm's list or the Recent feed. If an updateId is set, it loads only that single update. Its prepareOptionsMenu today only forwards to onPrepareOptionsMenu, so the host's menu never gets a post item from this page. Nothing in the fragment knows whether the user may post to the realm. Without that, I can't decide whether to offer the item at all.

I'll work out posting rights inside the background load, next to the list call. I'll ask ROUpdates for the realm's permissions and read the PERMISSION_TO.POST entry, treating anything but Boolean.TRUE as no. The discussions fragment checks rights the same way, with a permission probe run in its load, so the two stay alike. I skip the probe for CALL_RECENT, since there is no realm to ask about. Recent always gets a post item that opens ShareFromInsideActivity, where the user picks the kind of post and the realm. The single-update path returns before the probe, so canPost keeps whatever value it had. That is probably false in practice, and that view shows no realm post item. Because the answer arrives after the menu may already have been built, I call invalidateOptionsMenu on success when canPost is true and an activity is attached. That redraws the menu so the item appears.

When the menu is prepared, I add the item with id NewPostActivity.POST_UPDATE only if it isn't already in the menu. The host owns the menu and may call this more than once, and I don't want duplicate entries. The label differs: str_new_post_send on Recent and str_new_post_update on a realm. For a realm, the item starts NewPostActivity for a result. It passes the NewPostType, RealmName and RealmIDLong extras and uses request code 768, matching what the discussions fragment uses. I override onActivityResult to refresh when the code is 768 and the result is NewPostActivity.RESULT_POSTED. A cancelled post then leaves the list alone. I use startActivityForResult on the fragment so the result comes back here and not only to the host.

Edge cases: a failed permissions call throws inside the load, so it fails the whole load the same way a list error does. That may be worth softening later, but it keeps the logic simple for now. If getActivity is null by the time loading finishes, I skip the menu invalidation.

A test should open the home screen on Recent, invalidate the menu, and trigger POST_UPDATE. It should assert that ShareFromInsideActivity starts. Then it should walk that screen's lists and check that NewPostActivity receives the chosen realm's name and id. Realm pages deserve a similar check: the item appears only when the probe grants POST, and a RESULT_POSTED return reloads the list.